Logout and login have several rough edges. When logout fails with a network error, the caller never hears back, so screens waiting on the result hang and the user stays logged in with no feedback. In the early logout path the caller appears to be told twice. On devices with no device ID, login and logout requests probably crash while being built. Callers should get exactly one result, success or failure, and a missing device ID should not break either request.

In the logout flow, the error consumer of the subscription only prints the stack trace. The callback never fires, so a UI that shows progress while waiting for `logout` is stuck. The comment there admits that neither the callback nor local cleanup runs. I want the failure reported by calling `logoutSuccessful(callback, false, data)`. Local cleanup should stay skipped, because the server session may still be live. I am inferring that `logoutSuccessful` passes the flag on to the callback and only clears local state when it is true, and I need to check that before relying on it.

In the early-return branch, the code calls `callback.logout(true)` itself and then passes the same callback into `logoutSuccessful`, which probably notifies it a second time. Passing null there keeps the cleanup but leaves a single notification. This assumes `logoutSuccessful` handles a null callback, which I still need to confirm. The alternative is to drop the explicit `callback.logout(true)`, but that would change the ordering callers may depend on.

For `setImei` in both the login request and `AuthLogOutReq`, a null from `CommonUtil.getDeviceId` probably makes the builder throw, since protobuf setters reject null. Falling back to an empty string is the least intrusive guard. Calling `getDeviceId` twice is a little wasteful, but it is harmless. Tests should check three things: a failed logout call produces exactly one callback with false and the user is still logged in; the early path notifies once; and a null device ID still builds both requests.